The item info helper fragment still carries parameter names that do not fit what they hold. The dummy callback talks about tracks, the load-finished handler calls its response a cursor, and the loader's delivery method calls its result an app. Rename these so the code reads as handling items, without changing any behaviour.

The fragment loads an ItemsResponse and hands the item id and name to its Callbacks. In three places, though, the parameter names describe something else. The no-op sDummyCallbacks implements onItemInfoAvailable with trackId and trackName. onLoadFinished takes the ItemsResponse as cursor, even though it is a parsed response object and not a database cursor. The loader's deliverResult names its ItemsResponse app. Anyone reading the null check or the result.item_id access gets misled about the type. I'll rename these to itemId/itemName, response and item so they match mItemId, mItemName and mItem, which the fields already use.

This is purely a local rename, so the logic stays exactly as it is. A null response still triggers no callback and leaves the cached fields alone. A null delivered result still never overwrites mItem. Results are still only passed to super.deliverResult when isStarted() holds. The final modifier on the onLoadFinished parameter has to stay, because the posted Runnable captures it. Parameter names don't affect overriding or callers, so nothing outside the file needs touching, though the Callbacks interface declaration itself probably deserves a glance for the same naming. No new test is needed. Existing tests covering the loader and callback paths should pass unchanged.